The install record only carries a download status and progress. It has no way to record whether an app actually got installed, when that happened, whether it should open automatically, when it was last opened, or how many times. The install DAO, the install broadcast receiver and the offer list all need to read and write these values. Until the record holds them, that tracking cannot be stored or compiled.

Right now InstallRecord is a plain serializable holder. It has fields such as status and progress, each with a final getter and setter and no validation. Other code already expects more than that. The DAO's cursor mapping and its insert and update SQL read the have-installed flag, the install time, the need-auto-open flag, the last open time and the open count, which match the table's have_installed, install_time, need_auto_open, last_open_time and open_times columns. The receiver and the offer list set these values too. Some callers still use older names, setName and setOpenTime, and those need switching to setAppName and setLastOpenTime. The DAO's insertRow and updateRow also get renamed to insert and update, which probably means the base DAO needs checking.

I'll add the five fields in the existing style, each with a final getter and setter and no checks. The two flags and the count are ints that default to 0, matching how the DAO binds and reads them. The times stay Strings, because DateUtil.currentDateTime() supplies them and the columns store them as text. I'm not switching the times to a date type because that would force conversion in every caller. Last open time can be null, for example when an offer is reset. A DAO test should save a record, check that it gets id 2001, find it by package and check that the name, install flag and install time round-trip, including a null last open time. It should then update the auto-open flag, open time and count, and confirm that a lookup for an unknown package returns null.